CheckoutPresenter's network callbacks subclass an observer type imported as `hd.d_2`. The name says nothing about what the type is. This affects the Braintree token and checkout calls, the Paytm checksum and status calls, and the pincode check. Anyone reading or changing the checkout flow has to chase that class to learn what contract their `onSuccess`/`onError` overrides follow. The presenter should name the standard RxJava disposable single observer directly, as the sibling presenters are being moved to do. Checkout behaviour, including disposal of pending calls, must not change.

Every asynchronous call in this presenter ends in an anonymous `new d_2<T>() { ... }` with `onSuccess` overrides. Some are passed to `.A(...)` and wrapped in `addDisposable(...)`, as the Braintree token call is. Others go to `.b(...)`, as the Braintree checkout call does. So `d_2` works as a single-value observer that is also a disposable, which is what `io.reactivex.observers.DisposableSingleObserver` is. The problem is readability and consistency, not behaviour. The name `hd.d_2` is unclear, and the OrderPresenter and ThemeSelectPresenter changes are making this same swap for the same pattern.

The fix is to import `DisposableSingleObserver` in place of `hd.d_2` and change each anonymous subclass to extend it. In this file that covers the Braintree checkout, the Paytm cart checksum, the pincode check, the Braintree token, the Paytm checksum, and the nested Paytm status call. Keeping a type alias or wrapper class would only move the unclear name elsewhere. Converting to lambdas or `subscribe(onSuccess, onError)` would change the shape of every callback and could change how disposal is tracked through `addDisposable`. A type substitution keeps each override body exactly as it is.

Several things need care. `DisposableSingleObserver` declares both `onSuccess` and `onError` abstract. Every anonymous class must therefore already override both, or it will not compile, so I need to check each one, including the one near the Paytm checksum call. That one also declares a private `handleOrderStatusError` helper inside the anonymous body. That is legal in any anonymous subclass and stays as it is. The `.A(...)` results are handed to `addDisposable`, so whatever `.A` returns has to stay a `Disposable`. That probably holds if `.A` is subscribeWith-style and returns its argument, but I should confirm it. For the `.b(...)` call, I need to check whether its result is tracked at all. I should not assume it is.

The scheduler and error-hook calls chained before these observers also use unclear names: `.s(b_2.c())`, `.z(jd.a_2.b())`, `.j(...)`. I am leaving them alone here. This task is about the observer type only, and widening it risks changing threading. I still need to confirm that nothing else in the file refers to `d_2`, so the old import can go without leaving a dangling reference. I also need to check that the `BraintreeCheckoutResponse`, `PaytmChecksumResponse`, `PinCodeResponse`, `BraintreeTokenResponse` and `PaytmStatusResponse` generics still line up with what each data-manager method emits.

The first check is that the module compiles. Beyond that, a test should pin down that each flow still reaches the view the same way. A successful Braintree token response should reach `onSuccess` and update the view. An error should reach `onError` and the matching handler. Detaching the view after `addDisposable` has registered a subscription should dispose it, so no callback fires into a detached view.